Across the codebase, null-tolerant equality checks and non-null parameter checks go through an opaque helper, j2.j_2, whose short method names (a, b, d, e) say nothing about what they do. In list item content, the check that marks a row as selected is hard to read because of this. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics so readers can tell at a glance what each check means. Behaviour must stay exactly the same.

In ListItemContent, each of the three lazy-list branches decides whether a row is selected by comparing the stored selection value with either a RepoEntity id or a plain string item. It does this through j2.j_2.a. The comment on the first branch says a null on both sides counts as equal, so that helper is clearly a null-safe equals. The name a conveys none of that. The other call sites follow the same pattern: e is called with a value and a parameter name, d with an expression value and a label such as "toLowerCase(...)", and b with a bare value. These line up with the Kotlin runtime's Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am switching to those directly rather than renaming or wrapping j2.j_2. That class is probably shared widely, and a wrapper would only add another layer to read, while the Intrinsics names already document themselves.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the three selection comparisons. The composer calls, the remembered-state logic and the casts stay as they are. The same replacement goes into the other files with the same usages, including a comment in TransitionFactory that names the old helper. The edge case I need to preserve is nulls: areEqual has to treat two nulls as equal and one null as unequal, just as the comment describes. A test should check that a row is selected when the selection matches the id, and also when both are null. It should also check that the row is not selected when only one side is null.